Several data-binding classes, including the info-item binding for `summary`, do not handle generic variable assignment or full invalidation. Callers that set a variable by its binding id, or that ask for a complete rebind, get no effect. Each binding should accept its variables by id and support a full refresh, so the views update as expected.

ItemInfoBinding builds its bindings array through the static helper `ViewDataBinding.l` with three slots and no view-id map. Its flag mapping gives bit 0 to `summary` and bit 1 to the initial "null" state. It has no `invalidateAll` and no `setVariable`, so a rebind by variable id never reaches `setSummary`. I am moving the constructor to `mapBindings(bindingComponent, root, 3, null, null)`, the five-argument form the other bindings are also switching to. The extra null probably stands for the include layouts, which this layout lacks.

`invalidateAll` sets `dirtyFlags` to 0x2L, the "null" bit, under the lock, then calls `requestRebind()`. `setVariable` routes id 48 to `setSummary` with a cast to `Tps`, returns true, and returns false for any other id. The id 48 still needs checking against the generated BR constants. A test should confirm that id 48 binds the summary, that an unknown id returns false, and that `invalidateAll` triggers a rebind.